The phrase-lesson activities, such as the airport vocabulary screen, still use awkward local names in onCreate. The Bundle is called paramBundle, and the locals are arrayOfWordEntries, localPhraseListAdapter and localViewGroup. There is also a redundant extra pair of parentheses around the ListView cast. These make the code harder to read and inconsistent with ordinary Android style. The names should say what each thing is: the saved instance state, the word entries, the adapter, the list header. This is purely a readability cleanup. Screen behaviour must stay exactly as it is.

Right now onCreate in this activity takes a Bundle named paramBundle and passes it to super.onCreate. It finds listView1 through a doubly parenthesised cast and sets single-choice mode. It builds a WordEntry array called arrayOfWordEntries and hands that same array both to Frasa39WordClickListener and to a PhraseListAdapter named localPhraseListAdapter. It then inflates the header into localViewGroup, sets the judul text, adds the header and sets the adapter. None of that is wrong; the names are just generic and carry type prefixes instead of meaning.

I'm renaming the parameter to savedInstanceState, which is the Android convention. The array becomes entries, the adapter becomes adapter and the inflated header becomes header. I'm also dropping the extra parentheses around the cast. I'm not touching the order of operations. The comments depend on it: the click listener still gets the same array the adapter shows, so position i + 1 still maps to entry i, and addHeaderView still runs before setAdapter. The entry strings keep their tab padding unchanged. Extracting a shared base class is tempting, since the sibling activities repeat this body almost verbatim. But that is a larger structural change, and I'd rather keep this one a pure rename.

The same renames go into the sibling Frasa activities, so the family stays uniform. Frasa40 calls its adapter localPhraseList rather than localPhraseListAdapter, and it gets the same adapter name. Every use of each renamed local in onCreate has to be updated, or the build fails. A build is the main check. A quick manual pass should confirm that each screen still shows its header title and that tapping a row still speaks the matching entry.